When the cam scanner gets a valid reading, the reset of the valid-reading flag is handed off to an opaque coroutine class. What it does and how long the valid state lasts can't be seen in the view model. I want the valid flag shown briefly and then cleared, with that behaviour readable right where the detection job is launched.

Right now, when a detection comes in, the view model cancels any pending detection job, nulls out pendingDetectionJob, and then starts a new one through launchInMain with a ValidReadingResetCoroutine built from the view model itself. What that class does is unclear from here. Its name suggests it flips isValidReading and resets it, but the timing and order are hidden. I'll express it as an inline coroutine lambda passed to launchInMain instead. It sets isValidReading to true, delays 100 ms, then sets it false. I'll also add a short comment saying the reading shows as valid only for a moment.

The existing cancel-then-relaunch logic stays, so a new detection during the 100 ms window cancels the old job before it clears the flag. The flag then stays valid for a fresh window. This needs the kotlinx delay import, and the ValidReadingResetCoroutine import goes away. Whether anything else still uses that class needs a look.

A test with a test dispatcher should pin down three things:
- isValidReading is true right after a detection.
- isValidReading is false after 100 ms.
- A second detection within the window keeps it true until 100 ms after the second detection.